The QQ login service test stands up its own throwaway HTTP server for an account's face picture. It also writes a temporary accounts file that points account 10001 at that server and sets a system property, which its tearDown has to clear by hand. Tests that will need a served face picture would have to copy all of this, and the expected width is a bare number tied to a picture drawn inline. Other tests in the suite also repeat the same hand-rolled wait loops on the main looper. Serving a face and waiting for a condition should each be one shared thing that tests reuse.

Right now QQLoginServiceTest's servePicture draws a 6x4 ARGB bitmap and compresses it to PNG. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and serves the bytes at /face.png. It then writes a temp accounts properties file giving 10001 its password, nick and a face URL built from the server's port, and points SignInService.ACCOUNTS_SETTING at that file. tearDown clears the property and stops the server if one was started. faceBitmapReachesTheClientsCallback asserts the decoded bitmap is 6 wide. All of this lives in one test class, so nothing else can serve a face, and the test owns details about the accounts file that belong to the sign-in stub.

I'm moving this into a stub next to SignInService, stubs.server.FaceServer. The test creates it with port 0, calls setAsServer to make it the face source for the signed-in account, and stops it in tearDown. The picture's width becomes FaceServer.SIZE, so the assertion follows the served picture instead of a literal. I'd rather not just lift servePicture into a shared helper with the same temp-file and property dance. Each caller would still have to remember to clear the property, and each would hard-code which account and password go in the file. Keeping that inside the stub means the accounts-file format and the property stay with the code that reads them.

tearDown no longer clears ACCOUNTS_SETTING itself. So FaceServer's stop probably has to undo whatever setAsServer changed, or setAsServer has to work without leaving global state behind. That needs a look while writing the stub. Otherwise a later test could sign in against a stale accounts file that points at a closed port. The null check on faces in tearDown stays, because only the face test starts one. The SignInService import stays; it is probably still used elsewhere in the class. The java.io, InetSocketAddress and HttpServer imports all go.

The same cleanup goes through the other tests that hand-roll a wait loop with a 10-second deadline, shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep. UserTicketManagerTest's private await goes, and its calls use AccountTestServer.await with a description. QQLoginComponentTest's awaitState and RegisterChainTest's next do the same. In next, the condition both polls getNextStartedActivityForResult and stores the result in started, so the assertion on the component class still has the intent. The now-unused shadowOf, Looper, BooleanSupplier and assertNotNull imports go. The failure messages change from dumped event lists to the descriptions passed in, such as "answered" or "in state".

The face test should still pin down the whole path. The account signs in, the face URL from the stub is fetched, and a non-null Bitmap reaches the client's callback with exactly FaceServer.SIZE as its width. The existing tests should pass unchanged in behaviour with the shared await.